The trait command class is hard to read and maintain. Nearly every handler spells out fully qualified names for Minecraft's entity and player classes, for the trait API and for the registries, even where those classes are already imported or could be. It also checks `instanceof LivingEntity` or `Player` and then casts the same variable again, sometimes several times in one block. I want the class cleaned up so it reads consistently and is easier to change safely. Command behaviour, return values and every feedback message must stay exactly the same.

The class registers two command trees, one for traits and one for physical traits, each with add, remove, clear and list branches. The helpers it uses are addTrait, removeTrait, addPhysicalTrait, removePhysicalTrait, listTraits and listPhysicalTraits. Almost every handler writes `net.minecraft.world.entity.Entity` in full, both for the `Collection<? extends ...>` of targets and for the loop variable. The player notice in addTrait and addPhysicalTrait spells out `net.minecraft.world.entity.player.Player` twice. Calls into the trait API go through `net.ellazo.trait.TraitAPI`, and the registry checks use `net.welnofen.PhysicalTraitRegistry` and `net.welnofen.TraitRegistry`, although both registries are already imported. TraitAPI also already resolves by its simple name, because listPhysicalTraits calls `TraitAPI.getActivePhysicalTraitIds` unqualified today.

There is no functional bug here. The cost is noise. Each type check is followed by one or more explicit `(LivingEntity) e`, `(LivingEntity) self` or `(LivingEntity) target` casts, and the clear and list handlers repeat that cast inside the feedback lambdas. Mixing qualified and unqualified references to the same class makes the file look as if two different TraitAPI or registry types were involved. Cast-after-check code is also where a careless edit can cast the wrong variable.

My plan is to import `Entity` and `Player` and drop the qualifiers everywhere they are already redundant. Each `instanceof` check becomes a pattern match that binds `living` or `player`, and the rest of the block uses that binding. I considered changing the helper signatures instead, for example making listTraits take a LivingEntity and filtering earlier. That would move the silent zero return for non-living targets into the callers and risk changing behaviour, which this task rules out. Pattern matching keeps every branch's control flow identical and needs no new helpers. It needs Java 16 or later, which the project probably already targets given the Minecraft version its method names point to, but I'll confirm the build's language level.

The lambdas need some care. Pattern bindings are effectively final as long as nothing reassigns them. That means `living` can be captured by the `m_288197_` suppliers in the clear and list handlers, just as `self` and `target` are today. I also need to check that the new names don't shadow anything in scope. The executes lambdas use `context`, `targets`, `trait`, `count` and `e`, and the helpers have `source`, `entity` and `traitId`, so `living` and `player` are free. Importing `Entity` is fine only if no other class named Entity is referenced in the file. I'll scan for one before settling on the import.

Nothing else changes. The existing comments describe semantics that stay exactly as they are. Non-living targets are still skipped without a message. Clear still counts every living target, whether or not it had traits. Add still accepts ids from either registry, and remove still reports unknown ids as "does not have". No other file depends on these private helpers.

A test should lock the observable contract rather than the refactor. The add and remove variants should return the number of entities that actually changed. Clear with targets should return the count of living targets. List should return the number of active traits, and 0 for a non-living target with no feedback. The self form of clear should return 0 with no feedback when the source entity is not living. Players should still get the direct notice with the same section-sign formatting, and the success and error texts should match character for character.